The data-binding implementations compare and notify variables using hard-coded numeric ids such as 2 for doClick. If the generated BR ids change, these bindings quietly stop accepting their listeners or notify the wrong property. The bindings should follow the module's BR constants so they stay correct.

Right now setVariable in LocallifeItemGoodsDetailWebBindingImpl checks whether variableId equals the literal 2 before calling setDoClick. setDoClick then calls notifyPropertyChanged(2). The literal only works while BR.doClick happens to be 2. If the BR table is renumbered, say because a variable is added, setVariable returns false for the real doClick id and observers hear about the wrong property. I point both places at com.ixdelio.seashellmallclient.BR.doClick. The comment already notes that variable ids and dirty bits are numbered separately, so mDirtyFlags stays 0x1 and does not change.

I could have just corrected the numbers, but that would break again the next time BR is renumbered. The same literals appear in many sibling bindings: item and imgUrl elsewhere, and the baselibrary dialog, which uses its own module's BR. Those need the same treatment against the right module's BR. A test should check that setVariable(BR.doClick, listener) returns true and stores the listener, and that an unrelated id returns false.